The data overview screen has several display bugs. When the recommendation response has no total calories, the food figure shows the literal text "null". A missing or non-finite ratio (NaN or infinity, for example after dividing by zero) produces broken progress values. In the chart, items that have no value also lose their x-axis label, so the labels drift out of line with the points that are plotted. The screen's observers also stay bound to the activity and not to the fragment's view, so they can fire after the view is gone. All four should be fixed so the screen shows sensible values and correct labels.

Right now `onViewCreated`-style setup observes `UserManager.userInfo` and `viewModel.dataLiveData` with `requireActivity()` as owner. Those observers outlive the fragment's view. If the view is recreated while the activity stays, observers stack up and touch a dead binding. The fix is to switch both to `viewLifecycleOwner`. The `LiveEventBus` observer still uses `this`. I will leave it alone for now, though it probably deserves the same review.

In the recommend callback, `data?.total_heat.toString()` calls `toString` on a nullable value, which gives "null". I will default to 0 before converting. `formatPercent` handles null, but a NaN or infinite ratio reaches `BigDecimal(double)`, which throws NumberFormatException. I filter with `takeIf { it.isFinite() }` so those cases fall back to 0.0 like null does, and I update the KDoc to say so.

The chart bug is subtler. Entries use `index` as their x, and `IndexAxisValueFormatter` maps an x position to the label at that index. Because `xValues.add(item.x_axis)` sits inside `item.value?.let`, skipped items shift every later label down one slot. Moving the add outside the let keeps one label per item, so labels match their indices even where there is no point. Tests should cover three things: `formatPercent` with null, NaN and infinity gives 0.0, and with 0.4567 gives 45.7; a null total heat displays "0"; and a data set with a gap mid-list keeps labels aligned.